A Unity-hosted game has no test covering payment. Nothing checks that when the game asks to pay for a product after logging in, the order is made and the pay panel opens with the right product and price. Other host-side tests (extend calls, account deletion, analytics bindings) also need a logged-in engine user, and each would otherwise repeat the agreement, start-up and login steps. Wanted: a test that a logged-in Unity game's pay request opens the pay panel without a failure callback, and one shared way for other tests to log an engine host in against the stub server.

The Unity host test class already has a pattern. It resets the SDK to a fresh channel state with freshChannelSdk, starts GameServerStub on port 18765, drives the Game activity, and reads what was sent to the engine through sent(...), for example the onNotchSuccess answer. Payment is different from the notch query. It needs an accepted agreement and a logged-in user before requestPay does anything useful, and no existing test sets up that state in a reusable way.

First, the agreement. A real game accepts it on its splash screen before the engine starts, through BambooCore.acceptAgreement, and is told through the ready callback on WelneVia. I want a helper that registers that callback, calls acceptAgreement on a throwaway activity, and waits until either "agreed" or a failure arrives. It then asserts that the only event is "agreed", so a refused agreement fails loudly here rather than later. A single waitFor may return before the callback arrives, so I repeat it a few times while the event list is still empty. The Game activity is then launched with the isShowAgreeInSplash extra set to "1", so it does not ask for the agreement again.

Second, the login. Driving the login window through its UI would make every caller depend on those screens. The login flow can instead take a cached answer without a window: I put the server's answer under "user_info" in PrefsStore, set "login_type" to "Password", and call login with -1. For the Unity test, that answer comes from adultAccount(server, "player1"), so the account exists on the stub. Then I wait for onLoginSuccess. For non-Unity callers I also want an engine-level helper that accepts the agreement, calls initSdk, drains the looper, caches the answer, calls BambooCore.login, and waits for getUserInfo to be non-null. These helpers must be public static, because GetExtendTest, DeleteAccountTest and AnalyticsTest will use them. AnalyticsTest only needs the caching step, since it does its own start-up and login.

The pay test calls requestPay with "gem_60", "60 Gems", currency CNY and amount "600". After that, either an activity starts or onPayFailed is sent, so I wait on whichever comes first. I capture the next started activity from the application shadow. Then I assert that no failure was sent and that the intent targets FragmentUIHostActivity. I build that activity from the captured intent, find the PayFragment through AutoLoginTest.supportFragment, and check the text of tv_product_name and tv_pay_amount.

The expected amount is "¥6.00" for an amount of "600", which probably means the amount is in the smallest currency unit. The test pins that conversion and the currency symbol, as well as the product name. One edge case: if the order request fails at the server, the wait must not hang, which is why the wait also ends on onPayFailed. Another: leftover started activities from earlier steps could be picked up by getNextStartedActivity. The login path with a cached answer should not start one, but it is worth confirming.

Teardown already calls restoreChannel. Tests in other classes that call freshChannelSdk should call restoreChannel themselves. The stub server probably needs extra endpoints for those other tests, such as complaint replies and inherit codes, and that still needs a look.